In AlarmNotificationScheduler, two private helpers use cryptic parameter names. markAsShown takes `p`, and createLogEntry takes `it`, which reads like a lambda's implicit parameter. Both should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

markAsShown copies a ScheduledNotification and changes only status, to PushStatus.SHOWN, and shownTime, to now. Its KDoc says every other field, scheduledTime included, is kept. createLogEntry builds a ScheduledNotification from a NotificationItem's id, channel, title, message and time, plus the status it is passed. The single-letter `p` says nothing about what it holds. Naming a regular parameter `it` invites confusion with the implicit lambda parameter, so a reader may look for an enclosing lambda that does not exist. I'll rename them to `notification` and `item`. `item` matches the parameter name createPendingIntent already uses, so the helpers stay consistent.

This is a pure rename inside private functions. Callers pass arguments by position, probably, so they should need no change. Any named-argument call sites with `p =` or `it =` would break, so I'll quickly check for those. No behaviour changes and no new tests are needed. Any existing tests of the shown or log entry fields should still pass unchanged.